The library item model now exposes its expiry date under one new property name, and the license helper still uses the old field and getter, so it no longer lines up with the model. The helper should read and write that renamed property, with no change in behaviour.

Right now the license helper parses the "expiration-date" child of the license response and assigns it to newspaper.expiryDate. Separately, the isExpired extension on LibraryItem reads the date through getExpiryDate(). The model's date is being consolidated into a single Kotlin property named after the server's "expiration-date" field. These two call sites are left pointing at names that no longer match. I could keep a getExpiryDate() alias on the model so isExpired stays untouched, but that leaves two names for one value, and the assignment would still need fixing. Pointing both places at expirationDate is simpler. It mirrors the related move elsewhere from raw field assignment to a setter call.

The parsing and the comparison stay exactly as they are. Only the member accessed changes. The null-date handling and its comment in isExpired remain as they stand. I still need to search the project for other uses of expiryDate or getExpiryDate(), including Java callers, which would now use getExpirationDate(). A test should check that the date parsed from a response is the same value isExpired later reads back from the item.